The UI tests repeat the same two-step "wait 600 ms, then click" pattern wherever a user tap must survive the app's double-click guard, which treats a press within 0.5 s of the last one as a repeat and drops it. Each test also carries its own copy of the admin HTTP calls. Tests should have one shared way to do a real user tap and one shared client for the test backend, so the tests read clearly and stay in step.

Today `openList` in this test calls `h.run(600)` and then `h.click(R.id.main_buttom_self_btn)`, with a comment that presses within 0.5 s count as double clicks. The same pair shows up in StockSearchTest, MessageCenterTest and LeadSteps. LeadSteps even has its own `press` helper for it. `ItnClient` sits in the `main` test package, and UpdateTest and LeadSteps each build their own HttpURLConnection to the admin release and review endpoints.

I'm folding the wait-and-click pair into `Host.tap`, next to `click`, so every test uses it. That lets me drop the per-class `press` helper. `ItnClient` moves up beside `Host`, so this file only needs its import updated. The client takes over the publish and review calls, and it's reworked to be closeable, with an explicit `register`. Plain `click` stays for presses that don't follow a recent one. `openList` should behave exactly as before: the self tab opens, and the `until` check still waits for real prices and names.